Two problems show up when an async command's status is reported. The Xerrormessage field is taken from the original command result even when the other error fields come from the process result, so it can disagree with them. Also, the process-fetch retry loop hammers the lookup with no pause between attempts. Error fields should be consistent, and retries should give the process time to appear.

When the error fields are filled in, errresolve, errsummary and errormessage all come from bpmResult, but setXerrormessage reads xmlResult.xErrMsg. The existing comment admits the two objects are the same only when the command itself failed or started no process. In the other cases the extended message is about the command, while the rest of the error describes the process. That leaves a mismatched error object. I'll read xErrMsg from bpmResult and reword the comment to say all error fields now share one source. It is probably worth checking that bpmResult always has xErrMsg populated on the paths that reach this block.

In the fetch loop, each null result only bumps retryCount and loops again right away. After three nulls retryCount is 3 and the fourth null returns null, so four lookups happen back to back. I'll add Util.sleep(500) after the increment so each retry waits, matching the 500 ms sleep already used before the loop, and fix the comment to match. The retry count and the give-up behaviour stay as they are. A test should check that Xerrormessage matches bpmResult when a process was started, and that a lookup that keeps returning null still gives up after four attempts.